Across the client's function classes, the navigation view types are checked with bare numbers such as `case 2` for the intray and `case 5` for checkout. The meaning lives only in nearby comments, and one check must be kept in step with another by hand. The switches should refer to the named intray and checkout view types so their intent is clear and they cannot drift.

In FctPrintIndex, two switches on the selected view type route type 2 to intray handling. One builds the index preview and the other names the unique HTML file, and that one falls through to archive naming when no intray entry has indexing. A comment warns that the two checks must stay in step. NavigationBar already exposes `INTRAY_VIEW_TYPE`, and FctDirectInsertIntoArchive uses it when looking up the view. So I'll switch on that constant rather than add a local alias. Since it's used as a case label, it must be a compile-time constant, which it probably is. I need to confirm it equals 2 so nothing changes.

The same replacement applies to the other Fct classes, including `CHECKOUT_VIEW_TYPE` for 5, and each file that does not already import NavigationBar needs the import. The fall-through from the intray case into the default stays exactly as it is. There's no new behaviour to test; it's enough that it compiles and existing intray and archive paths still route the same way.